The fragment base class relies on data-binding calls with unclear short names, which makes it hard to read and fragile to maintain. It should use the ordinary public data-binding API. Subclasses also have no clean way to react when the fragment starts, resumes, pauses or stops, so each screen overrides the framework callbacks itself and risks forgetting the super call. Finally, fragment teardown should fully destroy the presenter rather than only detach the view.

Today `onCreateView` inflates through `m.a(...)` and reads the root with `binding.h()`. These names are unclear, but they are used as inflate-and-get-root. The binding is created only once per fragment instance and kept across view recreation, so ButterKnife binds once and later calls return the same root. I want to keep that behaviour exactly and swap in `DataBindingUtil.inflate` and `binding.getRoot()`, with a matching import change. The null check on `binding` and the reuse of the root stay as they are.

For the hooks, I override `onStart`, `onResume`, `onPause` and `onStop`. Each calls super first and then a view-level hook, so subclasses never deal with the super call. `onViewStart` and `onViewStop` get empty defaults because most screens won't care. I don't give `onViewResume` and `onViewPause` bodies here. They are probably declared on the interface the base class implements, since fragments such as `SearchResultForZiXunFragment` will override them with `@Override`. Every concrete subclass then has to supply them, and I still need to check each one. That fragment also drops several `@Override` annotations and gains new overrides, so the contract it implements is changing alongside this.

In `onDestroy` I keep the unbinder unbind and the null guard, but I call `presenter.destroy()` instead of `detachView()` before clearing the field. I need to confirm `BasePresenter` exposes `destroy` and that it covers detaching. A test should cover three things. Each lifecycle callback should fire its hook exactly once, in order. Recreating the view should return the same root without rebinding. And destroying the fragment should call `destroy` once and leave the presenter null.